The DMA printer output class sends incomplete data. The device-select prefix, the 180-degree rotation setting, the response request for transmit type 2 and the GSR status request for type 1 all come out as nothing. The per-byte transfer time table is empty. The second station's settings are not placed at the station-change point in the print data. As a result, DMA-connected printers are not selected, not rotated and never answer. The class should emit the same command bytes and timing table as the other printer output classes.

Right now every control sequence in this class is an empty string. When `info.getSelectDevice()` is set, appending "" to `buffer` adds no bytes. `rotateFlag` selects between two empty appends, so rotation never reaches the printer. The transmit-type-2 branch writes only the output ID from `convOutIDtoProID` with no command ahead of it, and type 1 writes nothing at all. `refBuffer` is an empty `ByteArray`, so `dataBuffer.indexOf(refBuffer)` cannot find a real station-change marker. The second station's settings therefore probably land at the front of the data or in the wrong place. `m_BaseTime` is `{}`, and it is probably indexed by the baud-rate setting, so any lookup would fail.

I'm filling these in with the same literals the sibling classes `OutputToPrinter`, `OutputToPrinterForTenryu`, `OutputToPrinterForTenryuWide`, `OutputToPrinterForLabelRemoval` and `OutputToPrinterForTwoNormal` get. Those are ESC = 0x01 for device select, ESC { 0x01 / ESC { 0x00 for rotation, ESC c 0 0x01 as the station-change marker, GS ( H 0x06 0x00 "00" before the output ID, and GS r 0x01 for GSR. The base-time table becomes { 67, 34, 17, 9, 5, 3, 2, 1, 1, 1, 1, 1 }, covering baud index 0 to 11. The shared base class suggests pulling these into one place. Each subclass keeps its own private `m_BaseTime`, though, so I'm keeping the values inline and identical to keep this change small and consistent with the other classes.

Tests should check the exact bytes produced for each case: select device on and off, rotation on and off, transmit type 2 (prefix followed by the output ID), transmit type 1, and neither. They should also check that station settings are inserted right before the first ESC c 0 0x01 in the data, and only when it is present. Finally, a timing lookup at each baud index from 0 to 11 should return the table value.